The link code style screen does not follow the contact view model's style updates properly. Its observer watches the wrong state and depends on a cast that can fail at runtime. It should collect the view model's shared state so the screen refreshes reliably and cannot crash on a type mismatch.

Right now the observer in LinkCodeStyleObserver reads `contactState.value` from the ContactViewModel and casts it to `Flow<*>` without a check. Then it applies `flowWithLifecycle(activity.lifecycle)` and `distinctUntilChanged()` and collects into `UiUpdateLambda(6, activity)`. If that value is not actually a Flow, the cast throws. Even when it is a Flow, it is probably not the stream this screen is meant to render. I want to read `sharedState.value` instead. That property is probably already typed as a Flow, so the cast and the `Flow` import can go, and the compiler checks the type for me. Simply pointing the cast at a different property would keep the same hidden runtime failure, so I am not doing that.

The lifecycle gating, the deduplication and the lambda stay as they are. A sibling observer for the contact style screen switches from `themeState` to `colorState`, so I should check whether other style observers have the same wiring problem. A test should cover three things:
- an emission while the activity is STARTED reaches the UI;
- collection pauses below STARTED;
- equal consecutive values are dropped, and setup does not throw.